The form fragments' newInstance factories each build a Bundle that is never used. The edit fragments also read the current user through a ternary that checks for null only to return null again. This clutters the code and misleads readers into thinking arguments are passed. Tidy it with no change in behaviour.

In EditEmailFormFragment, newInstance creates a Bundle and throws it away, then returns a bare fragment. No arguments are ever set on it. When setting up the view, the code takes the current user with a conditional. If getValue() is not null it returns getValue(), and otherwise it returns null. That is the same as calling getValue() once. The same unused Bundle appears in the name, password, login, recovery and sign-up fragments, and the same ternary appears in the name fragment. SignUpFormFragment also has a temporary variable that holds the fragment only to return it. The one small difference is that getValue() is now called once instead of twice. That is harmless for a LiveData read on the main thread.

I am not adding setArguments, because nothing reads the arguments. The null case stays as it is. The existing comments still describe it correctly: "NaN" appears in the email title, and the name fields start empty. The Bundle import in these files may become unused and probably needs a look. There is no new behaviour to test. At most, existing tests should still show the no-user case rendering as before.